The batched update path in the DB home classes writes modifyts, modifyuserid and modifyprogid when they are set and flagged, but it ignores createts, createuserid and createprogid even when callers set them. Those audit columns should be written too, so that batched updates keep creation metadata the same way they keep modification metadata.

In YFS_ActionDBHome's batch update binding, after the lock id is set and fireLockIdChange is called, the code checks each tracked column's bit in aDBObject.flags. For each flagged, non-null value it bumps flagCount and binds the value. Flag 36 (modifyts), 38 (modifyuserid) and 40 (modifyprogid) are handled this way. Flags 35, 37 and 39 (createts, createuserid, createprogid) are never checked, so those values are never bound even when the caller changed them. I am adding matching branches for them in flag order: createts through setTimestamp, and createuserid and createprogid through setStringIntoPS with the resolved colony and the same false,false arguments the modify fields use. The same gap exists in the other DBHome classes, only at different flag indices, so each one gets the same treatment.

The order matters. flagCount is a positional index, so the order of these binds has to match the order in which the SQL builder emits the flagged SET columns. I need to confirm that the statement-building code also includes the create columns in this order. If it does not, every later parameter, including the WHERE keys, shifts by one. A null value with its flag set is skipped here, and the SQL side has to skip it the same way. A test should update an Action with the create fields flagged and non-null, run it through the batch path, and check that the row shows the new values and the other columns are unchanged.